SuspendTask9 and several sibling coroutine classes (MediaSearchContinuation, AudioBookShelfEditLambda, AlbumArtistInsertContinuation, ResumableTask, ProviderConnectionContinuation) do not agree on a base class or on method names. Some extend a base with an unclear name and use the single-letter methods l, p and s. Others already use invoke and invokeSuspend. This makes the shared contract hard to follow and hard to check. All of these classes should share one two-argument suspend-lambda base and use the usual entry-point, factory and resume names, with resume taking a typed result. Each class must behave exactly as it does today.

Today SuspendTask9 extends ebe with arity 2 and exposes three overrides. l(arg, continuation) builds a fresh task through p and runs it by calling s(Unit). It then reports Unit for caseId 14, 20, 21, 22, 26, 27 and for anything above 28, and passes the outcome through for the rest of 0..28. p makes a new SuspendTask9 with the same receiver and caseId and routes the argument by case. s holds the large when over caseId, and every branch reads a raw value. Nothing in these names says which method is the entry point, which is the factory and which is the resume.

The goal is a common base shared with the sibling classes, so that all of them read the same way. The three overrides become invoke, create and invokeSuspend. invokeSuspend takes a Result<Any?>. I could rewrite every branch to read the Result directly, but the bodies are long and already call throwOnFailure on a raw value. So I unwrap once at the top with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) into a local still called value. The sibling classes move to this same pattern, and it leaves every case body untouched.

The rename also touches calls inside the case bodies. The block that sets threadState.H calls o91.l(context), and the failure path calls tse.p(current). Both use the old names l and p, so they become o91.invoke and tse.create. I still need to check that o91 and tse really expose those names after the wider rename, or these lines will not compile. The sibling files move to the same base in the same sweep. ProviderConnectionContinuation and the others get the same invoke, create and invokeSuspend shape.

A test should pin down behaviour rather than names. For each caseId it should check that invoke returns Unit for 14, 20, 21, 22, 26, 27 and for values above 28, and returns the body's result, including COROUTINE_SUSPENDED, for the other cases in 0..28. It should also check that create always returns a new instance. The argument must go to firstArg, except in case 11, which keeps it in pending, and in the cases that drop it. Finally, a failed Result passed to invokeSuspend must still reach throwOnFailure in the resumed branches.